Tests in the same JVM leak state into each other. When WelcomeSplashAdsTest runs after other tests, activities left on the app's stack from earlier tests can change how the splash-ads flow behaves. Each test should start as a fresh app launch, so results don't depend on test order.

validCachedAdOpensSplashAds begins by starting ApiStandIn and then writing "display_guide" into the "first_pref" shared preferences, as if the app were just starting. Nothing clears state kept in static fields between tests in the same JVM, though. Probably the app tracks open activities statically, so activities from an earlier test are still counted when Start runs. The splash path may then not act as a cold start, and the test passes or fails depending on what ran before it.

I'm adding one shared FreshProcess.reset() call at the very start of the test, before ApiStandIn.start(). I prefer this to clearing each static by hand in every test, because LifePublishActivityTest needs the same reset in its @Before (there it drops pictures picked earlier in the JVM). What reset actually clears still needs checking in the helper itself. A test should pin down that the ad opens SplashAdsActivity whatever ran earlier.